The LWP startup code still initializes and starts gray mode through GaeaController directly, in both the main-process and the non-main-process paths. Gray-mode setup and start should instead go through the dedicated Gaea LWP manager, so that the LWP layer has a single owner for the Gaea connection. Behavior should stay the same: the same init flags, and starting only after handlers are registered, or only in non-main processes.

Right now, when `gray` is true, LwpManager creates a ScheduleEngine with `false` and calls `GaeaController.getInstance().initialize(extension, flag)`. In the first init path the flag is FLAG_INIT_ALL. In the second it is FLAG_INIT_FILE for the main process and FLAG_INIT_MAIN otherwise. Later it calls `GaeaController.getInstance().startGray()`, either after all handlers are registered or, in the second path, only when `!isMainProcess && gray`. Talking to GaeaController directly skips the GaeaLwpManager singleton, which probably holds the Gaea LWP instance the rest of the code expects to use. Initialization and start could then happen on an object that manager doesn't own.

I'm replacing each initialize call with `GaeaLwpManager.getInstance().init(extension, sameFlag)` and each startGray with `GaeaLwpManager.getInstance().getGaeaLwp().start()`. I keep the gating conditions, flags and ordering exactly as they are. I still need to check that `getGaeaLwp()` never returns null after `init`, since start is called later and only under the same `gray` condition. I also need to check that `init` does the same configuration work `initialize` did for each flag. registerGaeaResetListener is left as it is, but it may still depend on GaeaController state, so it needs a look. A test should confirm that in gray mode init gets the right flag per process type and start runs only after handler registration. It should also confirm that in the second path start happens only for non-main processes, and that nothing is called when gray is off.